The Upavasam activity and several of its sibling screens, including the Vasthulu, Sisu Name and webview screens, are hard to read and maintain. Their base class, ad types, back-press registration and shared banner handling go through short, meaningless names such as l_2, a_2, e_2, m().a(...), Y0.c() and G(...). Nobody can tell from the code what these do. We want these screens to refer to the standard AndroidX and Google Mobile Ads names and to clearly named members of MainActivity. Behaviour must stay exactly the same, so future changes to ads and navigation can be made with confidence.

Right now UpavasamActivity extends a class called l_2. It holds its full-screen ad in a field typed a_2, named fullScreenAd. When the network is up, it starts the ad load with a_2.a(...), passing an e_2 built from a MultiTypeHolder(29) and an AdLoadCallback tagged 24. Back handling is registered through m().a(this, BackPressCallback(this, 25)). In onPause and onResume it reaches into MainActivity.Y0, calling c(), d() and the static G(adContainer), and it hides adContainer when Y0 is null. From how they are used, these names are probably AppCompatActivity, InterstitialAd, AdRequest, the OnBackPressedDispatcher, and a shared banner's pause, resume and attach operations. Nothing in the names themselves says so, which is the whole problem.

I'll point each of these at the real API: AppCompatActivity as the base class, InterstitialAd.load with an AdRequest, and getOnBackPressedDispatcher().addCallback. On the MainActivity side I'll use a sharedAd field with pause() and resume(), and a static attachSharedAd(adContainer). I'll rename the field to interstitialAd to match its type. I'm keeping the callback tag values 24 and 25, the MultiTypeHolder(29) argument and the ad unit string exactly as they are, because the AdLoadCallback and BackPressCallback dispatchers probably switch on those integers. Changing them would silently route events to another screen's handler.

This can't be done to one file alone. Y0 and G live in MainActivity, so renaming them there means every screen that touches the shared banner has to move in the same change: Vasthulu, Sisu Name and the webview activity all use the same pause/resume/attach pattern. PrefsHelper also moves from the prefs package to app.prefs, so every importer needs its import updated. Anything that still reads fullScreenAd, probably AdLoadCallback storing the loaded ad back onto the activity, has to switch to interstitialAd. Callers of the webview client class and of LinearLayoutManager and RecyclerView helpers in sibling screens get the same treatment while I'm there. Since the tag numbers are shared across screens, I'll check that none collide after the edits.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should pin down several things. The shared banner is paused on pause and resumed and reattached on resume. adContainer becomes GONE when no shared banner exists. Pressing back still reaches the BackPressCallback for this screen. An interstitial load is attempted only when CalendarUtils.isNetworkConnected returns true.